The request helper treats "POST" and "POSTJSON" as POST requests, but any other method string, including a typo or an empty value, quietly becomes a GET with the params appended to the URL. The backend is meant to receive POST requests only, so a mistyped method sends parameters in the URL and returns a confusing answer with no error. Every request should go out as a POST: JSON body when the method is "POSTJSON", form-encoded body otherwise. The class comment should describe only these two behaviours, and the now-unneeded branching should go.

Right now `get()` works out the URL, body and content type across three branches. `METHOD_POST` gives a form-encoded body, `METHOD_POST_JSON` gives a JSON body from `buildJsonBody()`, and anything else builds a query string with `encodeParams()`, appends it to `mUrl` with "?" or "&", and leaves `body` null. Later, `body != null` decides between a POST with output and a plain GET. So the method string chooses the HTTP verb, and any value the code does not recognise drops silently into GET.

That fallthrough is the problem. The requests are meant to be POSTs, so a GET path only shows up by mistake, and then the parameters end up in the URL. I could make GET the explicit case and reject unknown methods, but that keeps a mode nobody should use. The smaller change is to give the method string one job: "POSTJSON", compared case-insensitively as now, picks a JSON body, and every other value picks a form-encoded body. Once the only remaining question is which encoding to use, `METHOD_POST` has no role and can go.

With that, `get()` sets a `json` flag once, builds the body bytes from `buildJsonBody().toString()` or `encodeParams()` in `CHARSET`, and always calls `setRequestMethod("POST")` and `setDoOutput(true)`. The Content-Type is "application/json" or "application/x-www-form-urlencoded" with the charset suffix, the same values as before. The connection opens on `mUrl` unchanged, since nothing is appended now. Timeouts, the Accept header and writing the body in a try/finally that closes the stream stay as they are. An empty params list now sends an empty form body rather than a bare GET, and that is the point of the change.

I also want to drop the defensive checks in `encodeParams()` and `buildJsonBody()` (null `mParams`, null pairs, null names) and the null check on `text` in `parse`. That is only safe if every caller passes a non-null list of fully named pairs, and if the text that reaches `parse` is never null. Otherwise these become NullPointerExceptions where they used to be skips or a null result. I still need to check the constructor and every caller before I rely on that. I also need to check how `get()` handles exceptions in the part below the body write, and how the read path builds the string it passes to `parse`. Null values stay as they are: the form encoder still turns a null value into an empty string, and `toJsonValue` still receives the raw value.

Other files: I need to search for callers that pass "GET" or any method other than the two POST forms, because after this they send a POST body instead. Any backend endpoint that only answers GET would break, so each of those calls needs a look. The class comment should drop the sentence about GET query strings, so it describes only the form-encoded and JSON cases.

A test should pin down four things against a local or mocked HTTP endpoint. First, "POST", "post", "GET" and an arbitrary string all arrive as POST with a form-encoded body and the form Content-Type, with no query string on the URL. Second, "POSTJSON" in any case arrives as POST with a JSON object body and the JSON Content-Type. Third, values needing URL encoding and null values encode the same way as before. Fourth, an empty params list still produces a POST with an empty body, and the JSON answer is still parsed into a `JSONArray`.